The codebase compares values through a local null-safe equality helper, and its name is used inconsistently: sometimes `areEqual`, sometimes `equal`. The equality code in these bridge and widget classes should use the standard Kotlin runtime null-safe equality, so there is one consistent helper across the project.

In this text-styles class, `equals` checks `lineHeight` and `letterSpacing` with `Float.compare` and `defaultWeight` with `!=`. It then returns `NullSafeEquals.areEqual(fontProvider, that.fontProvider)` from the `xsna` package. The same helper shows up in other files, called as both `areEqual` and `equal`. That looks like a thin duplicate of `kotlin.jvm.internal.Intrinsics.areEqual`, which the project can already reach because it imports `kotlin.NoWhenBranchMatchedException`.

I will switch the import and the call to `Intrinsics.areEqual` rather than keep a local wrapper alive. The null behaviour needs care. Two null `fontProvider` values must still count as equal, and one null value must still count as unequal. Since `Intrinsics.areEqual` delegates to `equals`, that should hold, but I still need to confirm that `NullSafeEquals` did nothing extra. `StateFactory` stays as it is. Other files that use the helper need the same swap, and once no callers are left, `NullSafeEquals` can probably go. A test should check `equals` across null and non-null `fontProvider` combinations.